Across the app, code that catches a failure with cj.a_2.t and then checks the outcome, or that holds the "nothing to return" value, uses type names like eh.i_2 and eh.Unit whose meaning is unclear. A reader of the page download coroutine, or any similar spot, cannot tell that the check means "this attempt failed". I want these places to use the standard Kotlin unit and result-failure type names, consistently in every file. Nothing should behave differently. The goal is to make the fallback-on-failure logic readable and easier to maintain.

In the page download coroutine, several branches of the dispatch method create the coroutine with p(...), build a Unit value, run invokeSuspend with it and return it. Each of these branches declares its local variable as eh.Unit. The payload path works the same way. It wraps a decode attempt so that a thrown error becomes a value through cj.a_2.t. It then checks that value with instanceof eh.i_2, treats a match as null, and builds a Payload only when bytes are left. Both type names are unclear. The eh.i_2 check in particular hides its intent: it is the test for a failed result.

My plan is to change the declared types to kotlin.Unit and kotlin.Result.Failure. I will leave the INSTANCE initializers and the early return of eh.Unit.INSTANCE as they are, which keeps the change small. One thing still needs a look. Assigning eh.Unit.INSTANCE to a kotlin.Unit variable only compiles if eh.Unit is the same type as kotlin.Unit or assignable to it. I also need to check that kotlin.Result.Failure can be referenced from this Java code. I am choosing full qualification over adding imports here, because this file already writes names such as eh.Unit, di.v_2 and cj.a_2 fully qualified.

The same instanceof pattern appears in many other places: NavConfigLoader, AppUtils, StopTransportJob, PlaybackRequest, TrackRegistry, DispatchTask, AccountEventHandler, PreviewFragment, PositionSupplier, SettingsToggleAction, BitmapLoadTask and TabActions. The eh.Failure imports in DownloadMenuAction and BrowserAction also need to follow. Several nearby comments still mention eh.i_2 by name and should probably be reworded. A test should confirm two things about the payload path. First, a decode that throws must still give a null payload. Second, a successful decode must give a Payload with the same bytes and mime type. It should also confirm that the dispatch branches still return the Unit instance.